The Instagram end-to-end test opens the platform screen directly. It never goes through the main screen's Instagram button, and it stops after downloading stories. A user who signs in and then pastes a post link is not covered. The test should start where a user starts, sign in, download a story, then paste a post link and get the post's media queued for download.

Today `signInListsUsersAndDownloadsAStory` starts `AONE_FacebookActivity` on its own. That skips the extras the main screen puts on the intent when `R.id.ivInsta` is tapped. After sign-in the activity relaunches itself through a fresh `intent2`, and that intent currently carries none of the original extras. I am also adding the "CopyIntent" extra to that relaunch so it survives. So I start from `AONE_MainActivity`, click `ivInsta`, and use the intent it opens. That way the test covers the same path a user takes.

After the two story downloads, I put a post link on the clipboard of the relaunched screen (`restarted`). Tapping `tv_paste` must fill `et_text` with exactly that link. Pressing `login_btn1` must then queue a third download request. Download requests are counted across the whole test, so I wait for the count to reach 3 rather than 1. The file name comes from the post code plus the media size, "Pk7q_1080.jpg". This pins down how the name is built. I need the `ClipData` and `ClipboardManager` imports.